The voice stamp list builds its row titles from a Date object, while the player dialog now formats the same recording timestamp as a raw millisecond value through the shared date formatter. The list should use that same formatting so both titles read identically.

In getView, the adaptor wraps getItem(position).getTimestamp() in a java.util.Date and passes it to DateUtils.formatDateTime together with getContext(). The player dialog is moving from TimeFormatUtil to DateUtils, and it calls formatDateTime with a plain long taken from getLong or from getTimestamp. So the formatter probably takes epoch milliseconds and a Context. The Date wrapper then either fails to match that signature or goes through a different path. The simplest fix is to pass the long straight through, like the dialog does, and drop the now-unused Date import. Adding a Date overload to DateUtils would only keep two ways of doing the same thing.

The ViewHolder recycling and the per-branch icon handling stay as they are. Only the title text source changes. I still need to check that DateUtils is imported or visible from this adaptor and that no other caller passes a Date. A test should check that a list row and the player dialog title built from the same timestamp produce the same string.